A few Android framework values in AppUtility are written as bare literals: the camera setup looks up and sets the focus mode by the raw string "continuous-picture", and the gender preference methods open their SharedPreferences with a bare 0 for the mode. This hides intent and invites typos. The code should read clearly and name these values as the framework does, with behaviour unchanged.

The camera setup in AppUtility checks whether getSupportedFocusModes() contains "continuous-picture" and, if so, calls setFocusMode with the same string before applying the parameters. In setgender and getgender, getSharedPreferences is called with Preference_Name and a literal 0, and setgender carries a comment explaining that 0 means MODE_PRIVATE. Nothing here is broken. The problem is readability, and a typo in either spot would fail silently: a misspelled focus mode would just never match.

I'll switch to Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Context.MODE_PRIVATE. These constants hold the same values, so the focus check and the preference file lookup stay the same. Once the constant is named, the comment about mode 0 is redundant, so I'll trim it and keep only the note that the file is looked up on every call. I should check that Context is already imported, since the class uses a context field. There is no behaviour change for a test to pin down beyond the existing round trip: setgender followed by getgender returns the stored value, and getgender defaults to genderfemale when nothing is stored.